The narrative-screen view model behind the cancellation flow still reads the variant data through field names that the variant model no longer uses. The reason text, the dismiss context text, the screen variant and the experiment variant all need to come from the model's current fields. Analytics events must keep their exact names and payload keys, with empty strings when data is missing, so cancellation dashboards continue to work. This matters because the screen's launch, click, popup and Lottie analytics all depend on these values, and the view model must build against the current model.

Right now LottieNarrativeViewModel reaches into uiState.value.lottieVariant using the older layout. The reason text comes from lottieNarrativeContent?.lottieValueTextList joined by joinText(). The context text comes from lottieNarrativeContent?.dismissLottieContentItem?.dismissLottieText. The variant comes from lottieVariant, and the experiment variant from narrativeExperimentVariant. These values feed the DSCancellation_ExtensionScreenLaunched, DSCancellation_LottiePlayed, DSCancellation_ExtensionScreenClicked, Lottie_Played, DSCancellation_PopupShown and DSCancellation_PopupClicked events, plus getJoinedLottieText().

The variant model has been reshaped. The narrative content object is now moneyNotGrowingScreen. Its text list is header. The dismiss text sits one level higher as infoHeader, with no separate dismiss item in between. The two variant strings are screenVariant and experimentVariant. Nearby code in the project is going through similar renames, such as uiState becoming _uiState or state and some state types being replaced. So this is probably part of a wider realignment with renamed models, not a change in behaviour. I want to update only the reads and leave everything else alone.

I am keeping the change a field-for-field mapping. I considered adding an adapter that would expose the old names on top of the new model. That would leave two vocabularies for the same data and hide the real shape from anyone reading the analytics code, so I am not doing it. The event names, the payload keys ("variant", "reason", "volume", "experimentVariant", "Type", "Button", "context_shown") and the ?: "" fallbacks all stay the same. The "Continue savings" type string on the popup events also stays. Dashboards should see no difference.

There are a few edge cases to keep. getJoinedLottieText() still returns "" when anything in the chain is null. In the LottiePlayed and Lottie_Played paths, joinText() is called on a possibly null list without a safe call, just as it is today. So joinText presumably remains an extension on a nullable receiver, and I need to confirm it still accepts the type of header and infoHeader. The Lottie_Played branch still returns early when the narrative content object is null, now checked on moneyNotGrowingScreen. As a result, a variant with no screen content sends no Lottie_Played event at all. The context text no longer goes through an intermediate dismiss item. A missing infoHeader now gives the same empty string that a missing dismiss item or dismiss text gave before. The comment says the reason and context fields can differ, and that still holds because header and infoHeader are separate fields.

Other code probably needs the same treatment. That includes whatever builds or parses the variant from the network response, any composables that render the header and dismiss text, and any other view model reading narrativeExperimentVariant. I will search the project for the old field names so no stale reads remain. The model class itself lives elsewhere, and I need to check that its fields have the nullability these reads assume.

Tests should build a uiState with a fully populated variant and check each event's payload. Reason should equal the joined header, context_shown the joined infoHeader, variant the screenVariant and experimentVariant the matching field. A second case should use a null variant and check that every value falls back to "". A third should give a variant whose moneyNotGrowingScreen is null and check that Lottie_Played is never tracked.